Several local variables across the launcher code have misleading or meaningless names. In the no-skip welcome screen, a builder is called welcomeConfiguration though it is not a configuration. Readers are misled. Rename such locals so each name says what it holds, with no change in behavior.

In NoSkipWelcome2Activity the welcome setup creates a WelcomeConfiguration.Builder with a default background color and typefaces. It then adds one BasicPage, and page() returns a builder. That returned builder is stored in a variable named welcomeConfiguration. Its canSkip is set to false and swipeToDismiss to true, and build() is called on it. The name makes the object sound like the finished WelcomeConfiguration, which it is not. That is confusing, because the method returns the built result right after.

I rename the local to pagesBuilder and leave every call and assignment as it is. Then the same page, flags and build call run, and behavior stays identical. This belongs to a wider naming cleanup, alongside names like thisAmI, ab and queAccion in the launcher activity. There is no logic to test. Compiling, and confirming the welcome screen still can't be skipped and still dismisses on swipe, is enough.